The quick-devices test covers adding devices through 快捷设备 and a Wi-Fi linkage, and checks that they reach the platform and the quick tab. It does not cover the built-in lamp entry "closeLamp-1". That entry is not a stored device, and QuickTypeActivity's lamp switch is supposed to toggle it in the home's quick list. We want a test proving that switching it off removes "closeLamp-1" from the stored list, that switching it on puts it back at the front, and that the quick tab then shows the close-lamp text. This guards a path real users rely on that no test exercises today.

Right now the test class has a single test method, and it does everything itself. It starts a PlatformServer, points AppUri at it, and creates the tester user with its home. It adds two devices (a switch and a curtain) and wires up the app state. Then it builds MainActivity and waits until "卧室窗帘" shows. Only the tearDown is shared, and it stops the platform. None of that setup can be reused by a second scenario.

What I need to cover is QuickTypeActivity and its lamp toggle for "closeLamp-1". This entry is built in and has no row in the device store, so it takes a different code path from ordinary quick devices. Because the entry goes in first on re-enable, its order in the stored list matters. A regression there, such as appending it or failing to drop it, would not show up in any existing test.

Copying the whole setup into a second method would work, but it is long and would drift. I'd rather move it into a @Before method. homeId and the MainActivity decor view `main` become fields, so both tests can reach them. The existing test keeps its assertions unchanged and now begins at the check that "客厅开关" is absent. The @Before ends by waiting for "卧室窗帘". That wait is the precondition both tests need anyway, because it shows the quick tab has loaded.

For the new test, I seed platform.store.quick under the key homeId + "/4/" with ["A4C1380002", "closeLamp-1"]. The closeLamp entry is deliberately not first, so re-adding it to the front is actually observable. I then launch QuickTypeActivity. Before I click anything, I wait until the R.id.icChose ImageView shows R.mipmap.pic_chose, checked with shadowOf(...).getCreatedFromResId(). This is the edge case I care about. Without that wait, the click might land before the activity has read the current list, and the toggle would go the wrong way. I need the ImageView import for this, and the Before import for the setup method.

The first click on R.id.ll_shearhome should leave exactly ["A4C1380002"] on the platform. The second click should give ["closeLamp-1", "A4C1380002"]. I compare exact lists so that both membership and order are pinned down. Last, the quick tab in `main` should show the text of R.string.txt_fast_close1. That proves the entry comes back in the UI, not just in storage. The key "/4/" is assumed to be the quick-list type that the existing store uses. It is probably right, but I should check it against how QuickTypeActivity builds its request.

Every check goes through await, so the async HTTP round-trips to the local platform settle before I assert. I don't expect the production code to need changes. If the order assertion fails, that would point to a real bug in how the switch re-adds the entry, not to a problem with the test.